When the available patients are fetched, the code waits for the logged-in user's patient ID on the main thread, because that blocking read runs inside the action delivered on the main scheduler. This can stall the UI until the account is available. The wait should happen off the main thread, while the filtered success list and errors still reach the output callback on the main thread as they do now.

Right now `AvailablePatientsStatusHandler` turns a `GetPatientsStatus` into an action. For `Ready`, the action itself calls `accountsGateway.getLoggedInUser().blockingGet()` and then calls `output.onGetAvailablePatientsSuccess` with the filtered patients. The handler is passed to `subscribe` through `subscribeAsLegacyApi()`, downstream of `observeOn(schedulers.main())`. So the status is probably turned into an action and run on the main thread, which puts the `blockingGet` there. The fix is to split the two steps. I apply the handler in a `map` placed before `observeOn`, so it runs on the io scheduler set by `subscribeOn`, and I subscribe with a plain `Consumer` that only runs the returned action on main. Inside the `Ready` branch I read `patientId` eagerly, outside the returned lambda, so the blocking happens when the status is mapped. Only the filtering and the output callback stay in the action. I considered a separate `subscribeOn` or `observeOn` hop inside the handler, but moving the map is smaller and keeps the handler a pure status-to-action function.

The `Error` branch still returns a lazy lambda, which is fine because it does not block. `Loading` is filtered out before `take(1)`, so its throw should not be reached. If `getLoggedInUser` fails, `blockingGet` now throws inside `map`, and that error goes to the `errorDispatcher` consumer instead of escaping from the action. A test should check that the logged-in user is read on the io scheduler, that `onGetAvailablePatientsSuccess` fires on main with the expected filtering, and that a failing account lookup is dispatched as an error.